Analytics calls across the dialogs build their event payloads in several different ways: one screen uses one helper with one set of parameter names, another screen uses a different helper with entirely different names, and so on. That makes the tracking code hard to read, review and keep consistent. I want every tracking call, starting with the effects guide dialog's close, show and "set" events, to go through one shared way of building event parameters, so all screens report events the same way without changing which values they send.

Right now `EffectsGuideDialog` calls `EventTracker.track` with a named `label` argument and builds the payload through `EventTracker.buildInfo` using named fields such as `state`, `value`, `type`, `extra`, `resource` and `name`. Other dialogs reach the same tracker through `buildEventParams`, `createEventParams` or `createEvent`, each with its own parameter vocabulary. The per-screen helpers are the real problem: every new event means working out which helper fits and what its names mean.

I am moving all of them onto a single `EventTracker.buildParams` that takes its values positionally, in the order each call site already lists them. That avoids picking one of the existing helpers' name sets, since none of those names fits every screen. The cost is that positions now carry the meaning, so I keep each argument list in exactly the order it has today. The close and "set" events pass six values, while `onCreate` passes five because it never sent a `type`. With named fields that gap was explicit. With positions, its `extra` value lands in the third slot, where the other two calls put `type`. I still need to check whether `buildParams` maps slots to fixed keys or treats them as an ordered list. If it uses fixed keys, this show event would change meaning.

The same conversion goes into `SaveSuccessDialog`, `Retain4CloseDialog`, `MakeResultSaveSuccessDialog` and the make-result reporter, plus any other callers of the old helpers. A test should build the payload for both the five-argument and six-argument guide-dialog events and pin down the exact keys and values produced, so that any shift caused by argument order shows up.